The server-list response gets worse the longer the server runs. Each time the reply is worked out, another handler is added to the ping library and none is ever removed, so old handlers keep running next to the current one. After turning lockdown on, the log can still show errors that belong to the normal (offline) reply, such as "Normal picture not found!", and the reply is changed by several handlers in turn. Each ping should be answered only by the reply for the current state. Separately, Spigot 1.12.X should report protocol 340, not 338.

Right now the method that builds the ping reply picks one of three lambdas: the offline MOTD with its per-NMS-version protocol switch, the plain non-lockdown reply, or the lockdown reply. It passes the chosen one straight to Main.registerListener. Every run adds a new listener, so after a lockdown toggle the earlier offline or normal lambda still fires. That is where the stray "Normal picture" error comes from when a lockdown ping should only complain about the lockdown picture being the wrong size.

I don't want to look for a way to unregister the previous listener, since I'm not sure the ping library supports that. Instead I'll keep the current choice in a static pingListener field and assign it where the code now calls registerListener. Then registerEvents registers, exactly once, a single forwarding listener that calls pingListener.onPing(event). The three lambdas keep their bodies as they are, apart from the v1_12_R1 protocol number; otherwise only where they end up changes. There are edge cases. If a ping arrives before any choice has been made, pingListener is null and the forwarder throws. I still need to check the order in which the selecting code runs compared with the first ping, and maybe guard against null. registerEvents has to be called only once, or the forwarder gets doubled. The field may also be written and read on different threads, so it probably needs a visibility look too.

In the same place, the v1_12_R1 case should report protocol 340, the 1.12.2 number, instead of 338. The first ping assertion in the integration test has to expect "Spigot 1.12.X (protocol 340)". The test should also make sure that after "/lockdown on" the output contains the lockdown picture size error and does not contain "Normal picture". That proves the old listener is no longer active.